The list test has its own private helper for pulling a list down to refresh it. It fires a second of touch events 300 px down from the view's centre while advancing the main looper. The shared test helper class already has almost the same gesture code for swiping up and swiping left. Keeping two copies means they can drift apart. The pull-to-refresh gesture should live with the other shared gestures so any test can use it, and the refresh test should behave exactly as it does today.

Right now ListActivityTest has a private static pullDown. It takes the view's global visible rect and dispatches 21 events to the root view: DOWN, then MOVEs, then UP, spaced 50 ms apart. The y coordinate moves from the centre to the centre plus 300, reaching the full 300 at step 19 and holding it through the UP. After each event it idles the main looper for 50 ms. StartApp's private drag(view, left) runs the same loop with the same timing and the same min(i, 19)/19 fraction. Only the target differs: 40 px from the left edge, or 40 px from the top. So pullDown is really the same drag with another end point.

I'll generalise drag instead of copying the loop into StartApp. It gets a third parameter for a downward distance and computes a target toX/toY. The point then moves by linear interpolation, x + (toX − x)·part and y + (toY − y)·part. When the distance is non-zero the target is y + down with x unchanged. Otherwise the old rules apply: toX is 40 when left, and toY is y when left or 40 when not. For swipeLeft and swipeUp this matches the old expressions, because x − (x−40)·part equals x + (40−x)·part. Both now pass 0, and the new public pullDown passes 300. One oddity is that a non-zero down combined with left = true would also move left. No caller does that, and the javadoc should describe the parameter clearly.

In the test I switch to StartApp.pullDown and remove the private helper. I also drop the imports it alone used: shadowOf, Looper, SystemClock, MotionEvent and Duration. Rect and View stay for now, but I should check whether anything else in the file still needs them. The existing refresh test checks that the state is opening or finishing right after the pull, and then that it returns to None. That covers the moved gesture. The swipe-up and swipe-left tests should keep passing unchanged, which shows the refactored drag still produces the same motion.